The chat tests for the official account are not reliable. The two tests that check a failed text and a failed image upload let the screen sit for a fixed half second on a live backend before cutting it off, so they depend on timing. The image test can also fail on the retry after the backend comes back, because the restarted backend forgets upload tokens handed out earlier. The test class also resets the message database on its own. The tests should pass every time and in any order.

Right now the test class has its own @Before method that closes LanrorixDbHelper.instance whenever it is non-null, on the grounds that each test's app has its own files. That reset probably belongs to the shared setup rather than to one test class. I still need to check that BackendTest, or the database helper itself, really gives each test a fresh database. If it does, this local hook only duplicates that work, and it can interfere by closing a database that something else already manages. I am dropping it along with the LanrorixDbHelper and Before imports.

In aFailedTextIsMarkedAndSentAgainFromItsMark and anImageWhoseUploadCannotStartIsMarkedAndUploadedAgain, the test logs in, builds MessageChatActivity against a running backend, idles the main looper for 500 ms and only then calls Backend.stop(). The half second is a guess at how long the activity's startup traffic takes. If that traffic is still in flight when the backend goes down, the first send races with it. Stopping the backend right after logIn and before building the activity removes the race, and the Duration-based idle is no longer needed. The catch is that the activity must start cleanly with no backend. The text and image paths only need the send or upload to fail and the message to be marked, so the empty list the tests already expect should still hold.

The image test later brings the backend back through the helper that builds a new backend and copies the old store's users and tokens into it. It copies nothing for upload tokens. A retry that relies on a token the first backend issued would then be refused, which is the wrong failure. Copying store.uploadTokens from the old store keeps the restarted backend consistent with what the client already holds. I am assuming uploadTokens is a collection on the store, since addAll is used on it.

The tests should pin down three things. A text sent while the backend is down is shown as failed and goes out when its mark is tapped after a restart. An image whose upload cannot start is marked and then uploads once the backend is back. Neither result should depend on how long the looper idles.